Clicking a mod name or a count in one of the dashboard's Top-5 tables sometimes opens a different log source than the one the table was counted from. The table might show numbers from the server debug log, for example, while the click opens the plain server log, or the reverse. The same can happen on the client side between the PureLog and latest-log sources. A click from a Top-5 row should always open exactly the source whose entries produced the numbers in that row. Otherwise the filtered view will not match what the user just clicked.

Today each Top-5 list is filled by `fillTop5`, which gets a `sourceKey` along with the entries it counts. That key is then thrown away. When the rows are drawn, `registerMod` and `registerTop5Number` get their source from `top5ClientSourceKey()` or `top5ServerSourceKey()`. Those helpers work the key out again from the current `LogSettings`. The client one falls back to "purelog" when the latest-log memory is off. The server one picks "server_debug" only if `ClientServerLogMirror.size("purelog-debug.log") > 0`, and "server_purelog" otherwise.

The trouble is that the counting and the click target come from two separate decisions made at different times. If settings change, the latest-log memory is toggled, or the debug mirror grows from empty between a fill and a draw, the click region points at a source the numbers never came from. The lookup also depends on the counting side resolving the key with exactly the same rules, and nothing keeps those two in step. On top of that, both helpers have a `default` branch that throws `IllegalStateException`, which is a poor thing to run on every row of every frame.

I could copy the resolution logic into one shared place and call it from both sides. That would still run twice, though, and the state it reads can change in between. The simpler and sturdier fix is to remember the key the list was actually built from. I'll keep two fields, `top5ClientSource` and `top5ServerSource`, and set the right one inside `fillTop5`. The draw code then passes that field to the registration calls, and the two key helpers go away.

Inside `fillTop5` I'll choose which field to set by reference identity: `out == top5Server` means the server list, and anything else means the client one. That holds only as long as `fillTop5` is called with nothing but these two lists. I need to check the callers to be sure. I'll set the field before the `entries == null` early return, so an empty list still carries the source it was meant to show. Before the first fill, the fields start at "purelog" and "server_purelog". Those match the fallbacks the old helpers used when settings were missing, so a click before any data arrives behaves the same as it does now.

Once the helpers are gone, the file may no longer need `settings()`, `LogSettings`, or `ClientServerLogMirror` for this purpose. I need to check whether those references or imports are still used elsewhere, so no unused leftovers remain. I also need to look at how callers of `fillTop5` work out `sourceKey` today, since that now becomes the only authority for both counting and clicking.

A test should build the server Top-5 with "server_debug", then make the debug mirror report size 0 without refilling, and check that a click on a row or a level count still opens "server_debug". A matching client test should fill from "latest", turn off latest-log memory, and expect the click to target "latest" until the next refill. It is also worth pinning down that a fill with null entries still updates the stored source, and that clicks before any fill use the two default keys.